Several title-bar and toolbar controls, such as the share button on the demand detail screen, are bare image squares. They say nothing about what they do, so users and assistive tools cannot tell them apart. These controls should carry a word or a clearly drawn mark, and they should still respond to a normal tap the way they do now.

In the demand detail screen, mBtnShare is declared as an ImageButton and cast to one from R.id.btn_titlebar_share in initView. The code then only makes it visible and hides mDivRight. Most likely the layout is being changed so that this view becomes a text-bearing Button. Once that happens, the ImageButton cast would throw a ClassCastException at startup. So I retype the field and the cast to Button, add the Button import, and drop the ImageButton import, which nothing else in the class uses. I keep the existing visibility and click wiring as they are. The same retyping is needed in the image picker's back button, the chat screen's emotion and action buttons, and the map screen's "more" view, which becomes a TextView.

Whatever view type the layouts now declare has to match each cast, so I need to check every layout that contains these ids. A test should open the demand detail screen and confirm the share control shows a word or a drawn mark rather than an empty square. It should also tap the control like a finger would and check that the share menu or popup appears.